The add-to-cart popup in the store can crash when it gets new product data. If the color or size list it receives is shorter than the option currently selected in the popup, the app throws an index error. It should skip that lookup and keep working. The spec text buffer also seems to be able to be used before it is set up.

When new data arrives, the popup reads the color and size lists at the index returned by mPropertyViewColor.getSelected() and mPropertyViewSize.getSelected(). Those views still hold the old data, because setData only runs afterwards. So a selection carried over from a longer list can fall past the end of the new list, and list.get or size.get throws. I'll guard each lookup so it only runs when the selected index is less than the list's size. Otherwise colors or sizes stays at whatever it already held, which is probably empty. The visibility of mColorLayout, mLines and mSizeLayout should stay driven only by whether the list is null. I'll update the comment so it says the value is left empty instead of failing.

I could instead reset the selection first, or call setData before the lookup. That changes the order of view updates, and I don't know what depends on it, so a bounds check is the smaller fix. I'm also giving mStringBuffer an initial StringBuffer so code that appends to it before any assignment doesn't hit a null. Whether every path already assigned it still needs a look. A test should feed a long list, select its last entry, then feed a shorter list and check there is no exception and the layouts stay visible.